The race-browsing test never checks which dimension the player ends up in. Opening the day fairy selector should put the player in the fairy tree dimension, and choosing a fairy kind should return them to the overworld. A regression in either move would pass unnoticed today.

In RaceBrowsingTest, the flow clicks into DayFairySelectorGUI. It asserts that IsRace is 5 and HasChoosenRace is false. It then moves through the kind info pages, picks with "click 0", and asserts IsRace 5.2, HasChoosenRace true and no open screen (game.client.f_91080_ is null). Nothing checks where the player is. The teleport into creraces:the_fairy_tree while browsing, and back to minecraft:overworld after choosing, are probably side effects of those GUI procedures, so they can break without any failing test.

I don't need new harness code. The test harness already accepts a "status" command through game.run, and I'll assume its output includes a "Dimension: <id>" line. I'll add two substring checks on that output, placed next to the existing variable assertions. One goes right after the selector opens and expects creraces:the_fairy_tree. The other goes after the selection and expects minecraft:overworld. A substring match is enough and keeps the test loose about the rest of the status output. Before relying on this, I should confirm that "status" really prints the dimension in that format.